The type in app.webview.di that every JavaScript bridge implements is called StateHolder. That name is misleading. Classes such as the JsInterface in ItemDetailActivity, the additem JavascriptBridge and TimelineFragment's JavascriptBridge expose @JavascriptInterface methods to page script; none of them holds state. Readers of the home tabs, pager, item detail and widget composables cannot tell what the parameter is for. The type should carry a name that says it is the WebView's JavaScript interface, used the same way everywhere.

Today the home tab composables TabContent, HomeScreen and TabsContent each take a StateHolder parameter, named webViewJavascriptInterface or javascriptInterface, and thread it down toward the in-app WebView. The parameter names already say what the thing is. The type name contradicts them, and that mismatch is the whole problem. The implementers in the project are bridges whose methods are annotated @JavascriptInterface, such as openUrl. Nothing about them is state. WebViewHolder and WebViewViewFactory also take one, and the factory even stores it as chromeClientProvider. So the concept is used under several confusing names.

I'm renaming the type itself to WebViewJavascriptInterface in app.webview.di rather than only renaming parameters, because the type is what every signature and every implementer names. Parameter names like menuProvider, stateHolder and owner could be cleaned up separately. I'll leave them for now so this stays a pure type rename with no behaviour change. Every import and every use has to move together: these home composables, the pager composables, WebViewHolder, WebViewViewFactory, NestedScrollInterop, ItemDetailScreen, the Midalio widget, and the three bridge classes. There is probably no runtime effect, since JavaScript only sees the annotated methods. Whatever name the interface is registered under with the WebView still needs a look, though, to be sure it is unaffected. The existing build and tests should pass unchanged, and a compile check confirms that no reference to the old name is left.